The shared ascending/descending enum in `com.calrirel.android.datamodel2.common` is getting a new name. Every caller of it has to follow. That includes the shift-offer responses sort options drawer, which reads and writes the name, scheduled-hours and volunteer-date directions through `PmPreferences`.

After the rename, the drawer should behave exactly as it does today:
- the same stored directions are read at startup and on mode switch,
- tapping the current sort flips and saves its direction,
- the arrow icons point the same way.

No user-visible change is wanted. The code should simply compile and work against the renamed type.

This layout keeps three booleans: `volunteerDateAscending`, `scheduledHoursAscending` and `nameAscending`. Each one is derived by comparing `PmPreferences.getSortDirection(key)` against the `ASC` constant of the common enum. On a tap of the already-selected sort, it flips the boolean, writes `ASC` or `DESC` back through `setSortDirection`, calls `notifyOptionsChanged`, and sets the up or down arrow drawable. The mode-switch method recomputes `scheduledHoursPrefKey` and `namePrefKey` for shift-offer versus shift-edit mode, and reloads the two directions. All of that logic stays as it is. Only the enum's type name changes, so the work here is an import swap plus replacing each `SortDirection.ASC` and `SortDirection.DESC` reference with the new name.

The one thing I have to watch in this file is a name collision. The layout also works with the loader's nested enum, `ShiftOfferDetailLoader.SortOrder`. Every use of that is already written qualified through `ShiftOfferDetailLoader`: `selectedSort` comparisons against `BY_FIRST_LAST`, `BY_LAST_FIRST`, `BY_SCHEDULED_HOURS` and `BY_VOLUNTEER_DATE`. So importing the common `SortOrder` here does not shadow anything, and a bare `SortOrder.ASC` unambiguously means the common enum.

The I9 sort layout is different. It imports `I9StatusListLoader.SortOrder` directly, so there I will write the common enum's fully qualified name instead of importing it. The same applies to the I9 loader's constructor and `createArguments` signature. The shift offers activity and the feed loader have no such conflict and can simply import the new name. `PmPreferences` itself, and any other callers, still need a look so they take and return the renamed type. The method names `getSortDirection` and `setSortDirection` stay as they are, so call sites here only change in the constant references.

I considered a gentler path: keep the old enum as a deprecated alias, or add a second enum and convert between them. An alias isn't really possible for a Java enum without a mapping layer. Two parallel enums would mean every preference read and loader bundle needs conversion, which is exactly where ordinal bugs creep in. A straight rename across all callers is smaller and keeps one source of truth.

On edge cases, the feed loader's comments point out that the direction is stored in bundles as an ordinal and read back via `values()[...]`. The renamed enum must therefore keep `ASC` and `DESC` in the same order, or restored loader state would silently flip. How `PmPreferences` persists the direction still needs a look. If it stores the constant name or an ordinal, keeping the constant names and order unchanged should mean existing stored preferences still read back the same. If it somehow stores the class name, that would matter. The existing comment in this layout's constructor notes that field initializers have run, so the shift-offer order is read. Nothing there depends on the enum's name.

A test should pin down several things:
- Starting from stored `ASC` and `DESC` values, the layout initializes each of the three booleans correctly, in both shift-offer and shift-edit modes.
- Tapping the currently selected sort writes the opposite constant to the right preference key and swaps the arrow drawable.
- A loader argument bundle built with `ASC` or `DESC` restores to the same constant, which guards the ordinal order.